Many Robolectric test classes each carry their own copy of the same setup: start the festival and help-desk stub servers before the class and stop them after it. The copies have drifted. Some stop the servers in a different order, and some borrow static fields from another test class. The lifecycle should be defined once, so every test class gets the same servers the same way and fixes happen in one place.

Today UWDashboardFragmentTest declares static FestivalServer and HelpDeskServer fields. A @BeforeClass method starts the festival server and a help-desk server on 8081, and an @AfterClass method stops festival, then help desk. UWTabHolderActivityTest, UWActivationActivityTest, UWRestoreDialogFragmentTest and UWAppUpdateRequestTest repeat this with small differences in stop order. LineupJourneyTest and MapFragmentTest write into EventContentJourneyTest's statics, which ties them to another class for no good reason. The servers have to be up before the application starts, because the event repository loads events at launch; class-level setup does that.

I'll put the lifecycle in an abstract base class in com.syvinor with public static festival and helpDesk fields, so the test classes can extend it. JUnit runs an inherited @BeforeClass before the subclass's own class setup, so timing is kept. A rule or a custom runner is the other option, but a superclass is the smallest step. The base stops helpDesk first, then festival, so this class's order changes. That should not matter, but I'll check that nothing in this file still refers to the old local fields or the now unused BeforeClass/AfterClass imports. The existing tests pinning dashboard behaviour should still pass as they are.